The reservation screens, the web view client and the DI module refer to this repository as `Preferences` and call `setPointUsed` and `updateReservationStatus`. The repository is internal and named differently, so the names those callers use do not resolve to it. It should be visible to them under the names they already use.

Today `ReservationStatusRepository` is marked internal and exposes `setPointStatus` and `setReservationStatus`. Its callers use other names: a `Preferences` type, `setPointUsed` and `updateReservationStatus`. So the mismatch is in visibility and naming, not in behaviour. Renaming the class outright would break anything that still uses `ReservationStatusRepository`. Instead I add a public typealias `Preferences` and drop the internal modifier, so the alias is not exposing a narrower type and the callers can reach it. I rename the two setters rather than adding wrappers, so there is only one entry point each.

The bodies stay as they are. Both still assign `.value` on the private `MutableLiveData`, so the main-thread requirement noted in the comment still applies. Any remaining callers of the old setter names need to be found and updated. A test should check that `setPointUsed` and `updateReservationStatus` update the exposed LiveData when called on the main thread, for example under an instant task executor rule.